For scheduled messages (box type 4), the email detail screen shows the wrong time. The scheduled time is stored in UTC but displayed without conversion, so it is off by the device's UTC offset. The detail screen should show the scheduled time in local time, matching the time the user picked.

Right now the detail screen branches on box type. For type 4 it passes the timing field straight to cal.parseStrToLong and formats the result. The other types go through getTime on the server time, which converts from UTC and falls back to local time when the parse gives 0. The timing string is held in UTC, so type 4 is the only path that skips the conversion, and on a device outside UTC it shows the wrong hour. The conversation list has the same bug. There the fix is to wrap the timing in TimeZoneUtil.utcToLocalTime before parsing.

In this screen the simplest fix is to run the timing through the same getTime helper that the server time already uses, rather than adding a second conversion path. I should check whether getTime's fallback to local time on a 0 parse also applies to timing, since that fallback is described only for the server time. I'll update the comment to say that. A test should set the device to a non-UTC zone such as Moscow, schedule a message, and check that the detail screen's time and the thread both show the picked local time.